The search response models QuickSearchResponse, SearchResultResponse and SearchDefaultResponse now belong in the data layer's fdbr response package, not in the fdcore application schema. The search service interface and the SearchRemote datasource still point at the old location. They should use the data-layer models so that search keeps compiling and deserializing consistently.

This file is the Retrofit-based search service. It imports the quick, result and default search responses from com.galtania.fdcore.application.schema.response.search, while BaseResponse and SearchCampaignResponse stay in the fdcore application schema. The three search models are being consolidated under com.galtania.data.fdbr.response.search, next to the fdbr request types already used here, such as AddHistoryRequest from the domain fdbr package. Keeping the old imports would either fail to compile once the schema copies go away, or leave two parallel model sets. I only repoint the three imports. I am not adding aliases, because the class names stay the same and the endpoint signatures can stay as they are.

SearchRemote gets the same import swap, and its implementations, mappers and repositories probably need it too. I still need to grep for any remaining references to the old package. A test should check that the JSON for each endpoint still parses into the relocated classes. That will catch any field or serialized-name differences between the two model sets.